Links to gadgets shown in full-page branding mode break when the portal runs under a web application context path. The redirect target is only the bare servlet name plus query, so it resolves against whatever page the user is on. Links should point to the servlet under the deployment's context path. In addition, a link should know whether the secret store already holds credentials for its site, and should expose the current gadget's locale. Resetting a link's stored secrets and opening its user configuration should also work with the current gadget-instance and configuration APIs.

Today `getRedir` builds its URL from `PortalServlet.getStaticServletName()` followed by `?GI_ID=…&FULLPAGE=branding`. That is a relative reference, so the browser resolves it against the current page's path, and it goes wrong whenever the portal is not deployed at the root. To fix it I need the request's context path. I'll prefix it together with "/servlet/" and pass the `HttpServletRequest` down from `getLinkXML`, which therefore gains a request parameter. Putting the request in a static field or reading a configured base path would also work. Threading the request through is simpler and always matches the actual deployment. Every caller of `getLinkXML` and `getRedir` has to be updated, and I still need to check where those callers get the request from. When the context path is empty (root deployment), the result becomes "/servlet/…", which is still correct.

For the secret store, the link already has a `usesSecretStore` flag. I'll set it by asking `currentGad.getUserInformation(secretsite)` whether credentials exist. A `GadgetInstanceException` should count as "no credentials" rather than propagating. I'm also adding a small `getLocale` that delegates to `currentGad`.

The reset path currently calls `gadgetInstance.resetSecretStore()` when a gadget is present; it should call `removeSecret()` instead. The `currentGad.removeSecret(storeURL)` branch stays as it is. The `Configuration` constructors used when showing user configuration now take the session as well, so all three construction sites must pass `session`. I need to confirm that `session` is in scope there.

Tests should pin down the following:
- `getRedir` returns "<context>/servlet/<name>?GI_ID=<id>&FULLPAGE=branding", both for a non-empty context path and for the root.
- The flag is true when user information exists, and false when it is null or when the lookup throws.
- A reset with a gadget calls `removeSecret` on the instance.